The generated binding for the PIN setup screen calls data binding members by unclear short names. The field-change hook is `z`, the listener installers are `TextViewBindingAdapter.c` and `CompoundButtonBindingAdapter.b`, observable values are read through a field `B`, and the view model's pin field is read directly as `pinObs`. None of this lines up with the public data binding API or with the view model's accessors, so the class is hard to follow and may not build against them. It should use the library's documented methods and the view model's getters, with the same behaviour. The sibling binding classes need the same cleanup.

The class extends the data binding base class. It overrides a method named `z` taking `(int localFieldId, int fieldId, Object object)`, and it switches on `localFieldId` to set dirty bits from 0x1 up to 0x100. The library's hook with that role is `onFieldChange`. It is protected, and its parameters come in a different order: local field id, then the object, then the field id. So I rename the override, match the signature and use the protected modifier. The switch reads the arguments by name, so I expect the body to stay as it is once the order is swapped. I still need to check that no case depends on argument position.

The full-rebind branch, guarded by `(dirtyFlags & 0x400L) != 0`, installs the inverse listeners with `TextViewBindingAdapter.c(view, listener)` and `CompoundButtonBindingAdapter.b(pinSwitch, listener)`. The public adapters are `setTextWatcher(view, before, on, after, textAttrChanged)` and `setListeners(view, listener, attrChange)`. This screen has no before, on or after text callbacks and no plain checked listener. I pass `null` for those slots and keep the inverse listeners where they are. The alternative is to keep two-argument calls under the odd names, but that keeps the class tied to names that mean nothing to a reader. I don't want that.

Observable values are read as `viewModelPinObs.B`, `viewModelHintObs.B` and so on. I read them through `get()` instead, keeping the `(String)` casts where they already stand. The pin observable is read as `viewModel.pinObs` in two places: the inverse listener for `mboundView4` and the rebind block for mask `0x601L`. I route both through `getPinObs()`. I update the nearby comments and the flag 0 entry in the flag mapping to match. Other fields such as `appBarHiddenObs` and `hintObs` may also have getters. That still needs a look before I decide whether their reads change as well.

Edge cases stay the same. The inverse listener still does nothing when `mViewModel` is null, or when the pin observable it returns is null. In the rebind path the comment says the registration call runs even when the field is null, so a listener left on a previous view model's field is dropped. I keep that ordering. The switch listener still writes back only through the inverse listener, since the plain checked-change slot stays null.

The same renames are needed in the other binding classes. `ItemEmailInputBindingImpl` needs `onChange`, `getTextString`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `getOnEachOperator()`. `EnterPasswordBindingImpl` needs `getPassword()`, `getErrorText()`, `isLoading()`, `setTextWatcher` and `onFieldChange`. `ScreenRegistrationFormBindingImpl` needs its getters and `onFieldChange`. Each of those hooks also has to match the protected signature. Some comments still mention `z` as the routing method. They should probably say `onFieldChange` after this, or they will mislead.

A test should bind a real `PinCodeSetupFragmentViewModel` to the layout and pin down four things. Typing into the second pin field sets the value returned by `getPinObs()`. Changing that observable updates the text view after pending bindings run. Toggling `pinSwitch` writes back through the inverse listener. Changes to each observed field reach `onFieldChange`, so a rebind is scheduled for its flag. A case with a null view model should confirm that typing does not throw.